The context tests that seed their own rows use prefixes like "w10" and "w16" in ids, type names and display strings ("w10-cfg-scale", "W10Key", "W16T", "w16%"). These tags don't say what a test is about. They also look like real scale model names, so a reader may think the tests depend on specific hardware. The scale config test, and its sibling service tests, should use neutral prefixes that name the area under test, such as "proxy" for the scale-proxy conversion tests. Behaviour and assertions must stay the same. That keeps the fixture data readable and makes clear that no particular device is involved.

Today ScaleConfigServiceImplTest inserts a scale type, a keyboard type and two t_scale_config rows in folder 911. Their ids and names all use the "w10" tag: SCALE_TYPE "w10-cfg-scale", KEYBOARD_TYPE "w10-cfg-kb", rows "w10-cfg-1" and "w10-cfg-2", a scalekey_type of "W10Key" and a keyboard scale_type_name of "W10 Board". It then lists the folder for the keyboard type, converts it to the proxy model and asserts the exact map string. Platform.DeviceType comes from the scale type's scalekey_type and Keyboard.Name from the keyboard type's scale_type_name. The tag carries no meaning, and it reads like a model number.

I'll rename it to "proxy", because this test covers the scale-proxy converters (convertToProxy, EntityWrapperBean). The ids become "proxy-cfg-*", the type name becomes "proxy", and the display values become "PROXYKey" and "PROXY Board". The expected string has to change with them. The Platform.DeviceType and Keyboard.Name values are read back from the seeded rows, so the seed data and the assertion have to be edited together, or the test breaks. Print.Copies=2 stays as it is. The row tagged 'other' should still be filtered out, and so should its Print.Other entry. I'm keeping the rename at the fixture level. I won't refactor the tests to share constants, because the goal is readability and not any change in structure.

The same kind of tag appears in sibling tests, so I'll do them in the same pass. PskKeyboardServiceImplTest moves to "proxy-psk-*", and its keyboard name argument and assertion become "proxy board". ScaleServiceJobsTest and TaskServiceJobsTest move to "job"/"JOB*" ids. That includes their cleanup deletes that use like 'w16%'.

The thing to watch is cleanup matching. Each delete pattern has to match every id the test now inserts, or leftover rows will leak between tests. With ids like "job..." and deletes like 'job%', the pattern covers the inserted rows. I also need to check that the new prefixes don't collide with fixture or seed data elsewhere in the shared database. A broad 'job%' or 'proxy%' could match rows that other tests own, so that still needs a look. The tests themselves already pin the behaviour: the converted map order and contents, the keyboard fields, and the job selection. Passing unchanged, apart from the renamed literals, is the check.